Callers of the apps adapter still use Java-style setter methods like setAppList and setEditAppListener to feed it data and its edit callback. The adapter should be used the idiomatic Kotlin way, assigning its list and listener as properties, so the module adapter and home screen read consistently.

In ModuleAppAdapter the view holder binds a module by handing the inner appsAdapter its list through setAppList and its callback through setEditAppListener, calling notifyDataSetChanged after the list. It does this in two places: the normal bind, where the listener is reset on every bind because holders and their inner adapters are reused across modules, and the editable path that attaches the drag helper. The inner adapter probably exposes appList and editAppListener as Kotlin properties now, so these explicit setter calls should become plain property assignments.

Nothing about order or behaviour should shift. The listener still gets reassigned on each bind, the list is still replaced wholesale rather than appended, and notifyDataSetChanged still follows. NewHomeScreen's allAppsAdapter and mAllFrequentlyAppsAdapter calls move to the same assignment form. A test should confirm a rebound holder shows the new module's apps and routes edit events to the current holder.